The sub-item grid adapter is hard to read and does some wasted work. It builds its lazy image loader twice in the constructor and throws the first one away. It casts values from the theme's grid items, the object list, the translation map and the holder's name view even though those are already typed. It also uses one-letter names for the thumbnail and label-background bitmaps. I want this cleaned up so the adapter is easier to maintain alongside the other grid adapter. What each cell shows must stay exactly the same: thumbnail, label, label fallback and background image.

In its constructor, SubItemGridAdapter assigns imageCache a new LazyImageLoader, stores the two ratios, and then assigns imageCache a second new LazyImageLoader. The first instance is built for nothing. The constructor then fills thumbnails with one sampled bitmap per entry in AppState.theme.gridItems, each scaled to widthRatio times that item's width. The item is cast to GridItem even though gridItems is declared as SparseArray<GridItem>. In getView, the thumbnail is decoded from the file stream into a local called t. The label is looked up through AppState.translations with a String cast, using the translationKey of an ObjectData cast out of AppState.objects. The fallback to defaultLabel repeats the same cast, and holder.name gets a TextView cast before setText. When the label comes out empty, a bitmap named m is loaded from the object's backgroundFile and set as the name's background.

None of this is a bug in what the user sees. The cost is that the casts hide the real expressions, and the names t and m say nothing. The second loader construction also looks deliberate when it is not. holder.name is already used as a TextView a few lines later through getText and setBackgroundDrawable, so that cast adds nothing. The ObjectData and String casts probably became redundant once AppState.objects and AppState.translations were typed. ObjectSelectionScreen copies AppState.objects straight into an ArrayList<ObjectData>, which supports this. I should still confirm the declaration of translations before dropping its cast. Once the casts go, the GridItem and ObjectData imports are unused in this file and can go too.

I am keeping the change to a pure cleanup. I could factor the repeated parseInt(fileName.replace("_sub", "")) - 1 lookup into a single ObjectData local, and that would read better. But it would change how the code fails on a bad name, and I want the structure and the exception path identical for now. So I am only dropping casts, removing the duplicate construction, and renaming t to thumbnail and m to nameImage. The raw new ArrayList() for thumbnails stays as it is.

The edge cases stay as they were. A file name that is not numeric after stripping "_sub" still throws NumberFormatException, and the existing catch handles it. A missing translation still falls back to defaultLabel. The empty-label background is still sampled to holder.background.getWidth(), which can be 0 before layout. SparseArray.get still returns null for an absent key, exactly as before. ObjectGridAdapter carries the same duplicate loader construction and the same cast pattern, so it gets the same treatment. It also has an unused GridItem local in getView that can be removed.

A test should pin down unchanged behaviour. The thumbnails list should have one entry per grid item. A cell for "12_sub" should show the label of the object at index 11, or that object's defaultLabel when no translation exists. An empty label should get the backgroundFile drawable, and a non-empty label should have its background cleared. Beyond that, the project must compile cleanly with the imports gone.